Monster records carry placeholder field names like typeA, typeD, valueF, valueG and countH. Readers of ActorLayer and other code can't tell what each value means. The fields should be named for what they hold, such as kind, action type, cooldown and hp, without changing behaviour.

In ActorLayer, spawnActor passes monsters[typeId].valueF to entityManager.spawnObject as the first argument. initActor copies monsters[actor.typeId].typeD into actor.actionType. Those names say nothing. The reader has to trace DataLoader's parsing or the consumers to learn that valueF is used as an entity's kind and typeD as its action type. I am renaming the ItemRecord fields to match their uses. valueF becomes kind, typeD becomes actionType, typeA becomes mode, valueG becomes cooldown, countH becomes hp, typeC becomes attack, typeE becomes speed, and nameText becomes name. typeB and countI stay as they are because their role is still unclear. I am not adding accessors on top of the old fields.

This is a pure rename, so every reader and writer has to move at the same time. That covers DataLoader's parser, EntityManager's mode copy, ActionDispatcher's cooldown lookup, and the two uses here. Any other references still need a look, and the compiler will catch the ones I miss. Parsing offsets, the byte and short casts, and the −20 cooldown adjustment stay untouched. A test should show that spawned and initialised actors get the same kind, action type and health as before.